When a client connects to the socket command source and reading its command, or writing the reply, throws an IOException, the accepted connection is never closed. It leaks, and the client may hang waiting. The connection should always be closed, whether the exchange succeeds or fails.

In waitForNewCommand I accept a Socket inside the try block and read from it through a BufferedReader. The only c.close() sits at the end of the try, after bufferedReader.close(). If anything before that point throws an IOException, the catch prints the exception and returns false, and the socket is never closed. That includes the read, the translator/listener handling or the reply. The cause is that cleanup lives on the success path only. I could add a close inside the catch, but that duplicates the close and still misses unchecked exceptions. Instead I declare c outside the try, set it from accept(), and close it in a finally block. The null check covers accept() itself failing. Because close() can throw IOException, that call gets its own try/catch that just prints, so the finally never masks the original outcome. The method still returns false on IOException and true otherwise.

On the success path, closing the reader probably already closes the socket's stream. Calling close() again on the Socket should be harmless, since Socket.close() on an already-closed socket has no effect. In the JSON translator, a JSONException now yields an error response instead of leaving it unset, so clients get a reply on bad input. A test should force an IOException mid-read and check that the socket gets closed and the method returns false. It should also check that a normal exchange still returns true.